The summary line on the generated file-listing page reports the wrong total file count. Files that are handled together with a master record, or together with a non-master unit whose index moves, are not counted. The line "Ialt N filer heraf M master records (dvs. K nye.), og der var D dubletter" should report the real number of files processed.

In MappeunitToHrml's loop over mappeunits, the zeroIsMaster and notMaster branches each take htmlLines and matchCount from their helper. They then jump unitNo to the helper's getIndex(), because the index can be moved. The helper probably consumes and writes extra units in the process, for example the unit emitted alongside the master. Those skipped units never add to count, so the total is too low. I'll add the distance getIndex() - unitNo to count before reassigning unitNo in both branches. That keeps the accounting right where the jump happens, and I don't have to change the helpers. If the index doesn't move, the difference is zero and nothing changes.

The test should fix the exact summary text for both runs. The first run has 3 files, 0 master records, 3 new and 1 duplicate. The second, with two masters, has 7 files, 4 master records, 3 new and 2 duplicates. The second run checks that units skipped over by master handling are counted.